The interactor code imports RxJava's Schedulers under the alias a_2, so every call reads a_2.io(). The name says nothing, makes reviews and searches harder, and sets a bad example. Other classes use the same alias for BehaviorSubject and AndroidSchedulers, so a_2 means different things in different files. I want the real class names used everywhere, so that a reader can tell at a glance which scheduler or subject is meant. Behaviour must stay exactly the same.

Right now AuthInteractor imports io.reactivex.schedulers.Schedulers as a_2 and calls a_2.io() in subscribeOn for authenticate, getCurrentUser, isAuthorised, the logout/cleanup Completable chain and requestCode. CardInteractor does the same in every method. Elsewhere a_2 stands for BehaviorSubject in VehiclesRepository and for AndroidSchedulers in QrScanPresenter. The alias is unclear and its meaning changes from file to file, which is the whole problem. Nothing clashes with the plain names in these files, so the alias is not needed.

The fix is to import each class under its own name and replace each a_2 reference with Schedulers, BehaviorSubject or AndroidSchedulers as fits the file. I considered renaming the alias to something readable instead. An alias with no collision behind it only adds indirection, though, so I am dropping it. Each occurrence has to change in step with its import, or the file stops compiling, so I will search the whole project for remaining "as a_2" imports and a_2 usages. More files are affected than the ones I have open. Because threading is untouched (io() stays io() and mainThread() stays mainThread()), no new test is needed. A clean build plus the existing interactor tests should confirm that the subscribeOn and observeOn behaviour is unchanged.